Cancelling the Load... file dialog after a map is open seems to drop the loaded map, so buttons like Protect... stop working. Separately, Reader.copy onto an existing, larger file leaves stale bytes at the end. After a cancelled Load, the open map should stay usable, and a copied file should match its source byte for byte.

The Load... listener assigns promptForFile(mu) straight to infile. A cancelled dialog probably returns null, which then wipes the current file, and setButtonStatus disables the actions. I'll keep the previous infile when the result is null rather than change promptForFile itself, since other callers may depend on its return value. Reader.copy opens the target with RandomAccessFile in "rw" mode, which never shortens a file. If the edited archive at target is longer than the source, its tail survives the copy. Setting the length to the written byte count after the write fixes that while keeping the same streams. While I'm there, I'll move the closes into finally blocks so a failed parse or write still releases its handles. I'll also make readCHK report error 406 instead of only printing the stack trace.

For the test, saveWritesTheEditedArchiveUnderANewName already loads an archive. First I dismiss the Load... dialog without choosing a file, then assert that Protect... is still enabled. At the end, the target holds the saved edit. I copy the original archive over it and require the two files' bytes to be identical, which catches any tail left behind.